Many of our Robolectric tests each carry their own private recursive helper for walking a view tree, either to find the first view of some type (a WebView, ViewPager or ImageButton) or to click a TextView by its text. The copies differ slightly and keep drifting apart. I want the tests to share one helper in the common test utilities, with their behaviour unchanged.

In BrowserFragmentTest, a private `find(View)` walks the decor view depth-first and returns the first WebView, or null when there is none. Its loop crams the `instanceof ViewGroup` check into the for-condition. BrowserBackTest and BrowserActivityTest have near-identical copies written with a separate if. PhotoViewTest already has a generic `find(View, Class<T>)` using `isInstance` and `cast`. SuiFangDanListActivityTest has an ImageButton-only version. The two advance activity tests each have a `click(View, String)` that matches TextView text with `contentEquals`. I'll make the generic typed form and the click-by-text helper static methods on `Screens`, which some of these tests already use for `visibleTexts`, and delete the private copies. A typed finder covers every single-type case, so I won't need one method per widget.

In this file the call becomes `Screens.find(decorView, WebView.class)`. The `View` and `ViewGroup` imports are no longer used here, so they go. The shared helper has to keep the same semantics as the copies: pre-order search that checks the root first, first match wins, null when nothing is found. The click helper has to keep returning whether a click happened. The existing assertions on `getLastLoadedUrl` and `isFinishing` stay as they are and show that the behaviour is unchanged.